In the order detail screen, the grid of extra pictures gains more and more spacing each time its row is rebound, for example when scrolling away and back or when the list refreshes. The picture grid should keep the same spacing no matter how many times the row is bound.

In OrderDetailRvAdapter's binding code for the multi-picture row, a grid divider decoration is built with GRID_SPAN_COUNT edges and a transparent divider. It is then added to holder.morePicRecycler every time the row binds. An inner RecyclerView keeps every decoration added to it. So a recycled holder piles up duplicate decorations, each adding its own offset, and the gaps between pictures keep growing. The setup that only needs to happen once already sits inside the check for null == holder.morePicRecycler.getAdapter(): creating the OrderPreviewAdapter and GridLayoutManager and turning off nested scrolling.

The simplest fix is to add the decoration inside that same first-time branch, so it ties to the holder's one-time setup. I could instead remove existing decorations before each add, or check getItemDecorationCount. But the decoration never changes between binds, so that would be extra work. The decoration is still built on every bind even when it is not used, which is wasteful but harmless. A test should bind the same holder several times and check that morePicRecycler ends up with exactly one item decoration.